Every dialog built on the shared base dialog class registers a listener on the main window so it hides when the main window closes. That listener is never removed, even after the dialog is disposed. The main window therefore keeps a reference to every dialog ever opened, which leaks memory and leaves stale listeners firing on dead dialogs. Disposing a dialog should fully detach it from the main window.

Right now the BaseDialog constructor creates a HideOnCloseListener inline and attaches it to owner.getViewer().getMainWindow(). Nothing keeps that instance, so nothing can ever unregister it. The close operation is DISPOSE_ON_CLOSE, which suggests dialogs are meant to be thrown away and recreated, yet each one stays reachable from the main window through its listener. I'll store the listener in a private field and override dispose() so it removes that listener from the main window before calling super.dispose(). I'm choosing dispose() over a windowClosed handler; both cover programmatic disposal, not just the user closing the dialog.

One edge case is dispose() running more than once. Removing a listener that is already gone should be harmless for AWT windows, but that is worth confirming. Subclasses that override dispose() probably still need to call super, which I should check. A test should open and dispose a dialog, then assert that the main window's getWindowListeners() no longer contains it.